Six of the image display methods in our ImageLoader each begin with the same copy of "if the loader is configured, cancel any display task pending for this view." The copies are identical today, but nothing keeps them that way. The reason for the cancel is also written down nowhere: a slow network load must not land on a view that has since been given a resource, a file or no image. I want that step to live in one place, with its purpose recorded, so every display path keeps doing it. Behaviour must stay exactly as it is now.

Right now displayImage, displayImageWithListener, displayImageOrClearWithListener, displayGalleryImage, displayPlaceholderImage and displayAvatarImage all open their try block the same way. Each checks that imageLoaderConfig is not null and, if so, calls cancelDisplayTask on the universal image loader singleton for the given ImageView. After that, each goes its own way: it records the url in viewUrlMap, branches on "res://" and similar prefixes, or falls back to a placeholder. The cancel matters because a view can be reused. An earlier asynchronous load could finish after the view has been switched to a local resource or cleared, and then paint the stale image over it. The null check probably keeps the code from touching the library singleton before it has been configured.

The problem is duplication, not a defect. Six identical blocks invite drift. Someone adding a seventh display method could easily leave the cancel out, and none of the copies says why it is there. I plan to pull the guard and the call into one private static method that takes the ImageView. I will put a short comment on it explaining that it drops the pending network load so an older image cannot overwrite what the view is given now.

I also considered folding all six methods into a single dispatch routine, since they share prefix handling. That is a much larger change. Their behaviour really differs in what they do with null or empty urls, tags and listeners, so I keep this change to the one piece that is truly common.

Each call site keeps the helper call as the first statement inside its existing try block. As a result, exception handling, the order of operations and the null config check all stay exactly as they are. The cancel still runs before viewUrlMap.put and before imageView.setTag in displayImageWithListener. It also still runs unconditionally when the url is null or empty, which is exactly the case the comment describes. Nothing else in the file needs to change. Other places in the class that set an image directly on a view without going through these methods still need a look, in case they should cancel too; I am not changing them here.

Since behaviour should be identical, tests should pin down what the cancel protects. Start a slow network display on a view, then call one of these methods with a "res://" url or null, and let the first load finish. The view must show the resource or the cleared or placeholder state, not the network image. A second test should confirm that calling any of the methods before the loader is configured still works without reaching the library.